The registration confirmation handler fills in the owner record through the old owner model type and its old field names. Owner records now live in a separate records package whose fields match the OWNERREQUEST table columns. The handler needs to use that type so the owner saved at registration keeps its date of birth, creation time and address, and the project builds again.

When the user confirms saving, RegistrationDialogListener builds the owner on screen.helper. It sets ownerUniqId to the mobile number followed by the device ID. It sets the date of birth to "-" when the field is blank and otherwise to the ISO-converted date. It also sets gender and caste, takes the creation time from the local clock in "yyyy-MM-dd HH:mm:ss", and copies the address. All of this goes through the OwnerRecord type from app.model, using dateOfBirth, createdAt and address. The owner type now sits in app.records, and its fields follow the table: dob, createDate, farmerAddress. The registration activity already imports that type, so this listener no longer compiles against it. I am changing the import and the four assignments to those three fields only. The blank-dob "-" rule, the timestamp format and ownerUniqId stay exactly as they are.

I could keep the old model around with its own names, but then the activity and the listener would disagree about which type helper is. Renaming on the record would break the mapping to the columns. The database manager's insert and read code probably needs the same rename and should be checked. A test should confirm that a blank dob stores "-", a filled dob stores the ISO form, and createDate and farmerAddress reach the OWNERREQUEST row.